Voice search and the shutdown action misbehave in several ways. Asking to play "any music" can fail on newer Android versions, because the media provider no longer accepts the way the query is limited. A search for a title containing "the" inside a word, such as "other", loses those letters and finds nothing. The songs a search finds get mixed into whatever list was already playing instead of replacing it. Shutting down from the media controls can leave the player service running. Searches should work on current devices, match what was said, and play only what was found, and shutdown should actually stop the service.

In onPlayFromSearch, when the query asks for any music, the code limits the result by appending "limit 100" to the sort order string and passing that as sortOrder to query on the audio content URI. That trick relies on the provider pasting the sort order straight into SQL. Current media providers refuse a LIMIT inside the sort order, so on those devices the "play some music" request breaks instead of returning up to 100 rows ordered by _ID.

The fix I want is to pass the limit the supported way. From API 26 (Build.VERSION_CODES.O) ContentResolver has the query overload that takes a Bundle, with QUERY_ARG_SQL_SORT_ORDER and QUERY_ARG_LIMIT. So on O and newer I build a Bundle holding the _ID sort order and a limit of 100, and call query with the same projection of _ID, ARTIST, TITLE and DATA. Below O that overload does not exist, so the old sort-order string stays as the fallback there. I could drop the limit entirely, but then "any music" would pull in the whole library, which is not the same behaviour. This needs an import of ContentResolver.

The text search has a separate bug. The spoken query is lowercased and then every "the" is removed with a plain replace, meant to strip the article. That also cuts the letters out of words: "other" becomes "or", "theme" becomes "me", and the artist/title match then misses. Replacing with a regex on word boundaries, \bthe\b, removes only the standalone word and leaves the folder-player phrase clean-up that follows untouched. A leftover space at either end is harmless because the string is trimmed, and the remaining search code probably tolerates interior double spaces, though that is worth checking.

When results come back, the current code reuses FPService.activeItems if it exists and adds the found paths to it, so a search just appends to whatever was playing, and a path that was already there keeps its old position. For a voice request like "play X", the user expects X and its matches to be the queue. I'll always start from a new LinkedHashMap so the results replace the playing list. The "Could not find music" branch for an empty cursor stays as it is, so an empty search does not wipe the current list.

For the shutdown custom action, the callback releases resources and calls stopService on FPService, but a service that is still bound is not destroyed by stopService, so it lingers. Before stopping, if serviceBound is set, I unbind serviceConnection through TeldeFen.getContext() and clear the flag so a second shutdown does not unbind twice. Where the binding is made and which context was used still needs a look, because unbindService has to be called on the same context that bound it, or it throws; the surrounding catch would swallow that, but the service would still live.

For tests, the voice search test should index a file whose name contains "the" inside a word, such as "other.mp3", alongside the existing songs, start playing another song first, then search for "other". It should check that the active path is that file, that activeItems holds exactly that one path, and that playback starts near position zero in the playing state. A check that shutdown actually destroys the service while it is bound would also be worth having.